Image lookups across the game use bare numeric indices such as 10, 11 or 22 into the shared image array, both in the animation image-switching logic and in the drawing code. Nobody can tell which picture is meant, and reordering the resource list silently breaks rendering. References should name the image they use.

Today `switchImage` in `GAnimation` maps an old `m_imageID` to a new one using raw numbers. Case 0 maps to 10, cases 1 and 3 to 7, case 2 to 8, the block of 4 through 24 to 11, case 25 to 6, and case 26 to 22. Those targets are slots in `GE.m_images`, and other magic numbers are scattered through the title, game-over, and win drawing, the river tiling, and the room background. The array size 23 is hardcoded too. I'm replacing each number with the matching `GRes.PNG_*` constant (player, enemy, map6/7/8, arrow) and sizing the array from `GRes.IMAGE_NUM`.

I'm keeping the switch structure and the source case labels as they are. Those are animation IDs, not image slots, so only the assigned values change. The key point is that each constant must equal the number it replaces, so behaviour stays identical. A check should assert that `PNG_PLAYER` is 10, `PNG_ENEMY` 11, `PNG_MAP6/7/8` 6/7/8, `PNG_ARROW` 22, and that `IMAGE_NUM` is 23. The other call sites in `GD` and `GE` need the same pass, so no literal indices remain.